The interstitial ad controller has two small readability problems. When it reports a successful network load, it writes a bare `1` as the result code. The timeout failure path in the same class already uses a named network result constant, so the two reports look inconsistent, and it is unclear what the `1` means. Also, the instance captured for the load-timeout callback has a vague temporary name that says nothing about its role. Clean both up so the code reads clearly, with no change to what is reported or when.

Right now the success report for the "interstitialNetworkLoad" event puts a literal `1` under "result". About two hundred lines later, the timeout path builds its bundle with `AdiscopeNetworkResult.RESULT_TIME_OUT` and `AdiscopeDescription.NETWORK_TIME_OUT`. So the codebase already keeps network result codes as named constants, and the success path is the odd one out. I'll switch it to `AdiscopeNetworkResult.RESULT_SUCCESS`. I still need to confirm that constant exists and equals 1 before relying on it. If it has a different value, swapping it in would quietly change the reported payload, which is not the goal. If it's missing, it would have to be added there with value 1. I'd rather reuse the existing results class than add a local constant in this controller, because that would split the result codes across two places.

The second item is the `final` copy of `instance` made before scheduling `timeoutTask`. The runnable captures it so that a late timer cancels and reports the instance that was actually being loaded, not whatever `instance` points to later. The name `tmpInstance` hides that purpose. I'll rename it to `timedInstance` and update every use inside the runnable: the network meta lookup, the adapter lookup, the `loadInterstitialCancel` call, the elapsed-time field, and the `onAdFailedToLoad` call. The `loading` guard, the timeout value, and the bundle contents all stay as they are.

Neither edit changes behavior, so the tests should pin that down. A successful load should still enqueue a payload whose "result" is 1. A load that times out while `loading` is true should still cancel on the adapter of the instance that was scheduled and report `RESULT_TIME_OUT` for that same instance.